Saving a rendez-vous first deletes any existing row for the same pupil, teacher and date, then inserts the new one. When the insert fails because the slot is already taken, the delete has already been applied, so the old appointment is silently lost. Replacing a rendez-vous should be all-or-nothing: either the new one is stored, or the previous one stays intact.

In the save path of RdvAction, I open a DbManagerUpdatable on the rdv row matching id_eleve, id_enseignant and date_dispo, delete it if it exists, close it, open a new one, and call insert(rdv). The connection runs with its default commit behaviour, probably auto-commit, so deleteRow takes effect at once. If insert throws SQLException, the catch only prints the trace and sends the user to Dispatcher.error with "existe déjà". The earlier delete has no way to be undone.

I'll turn off auto-commit on dbcnx.getCnx() before the delete, commit right after a successful insert, and roll back in the catch before dispatching the error. I prefer explicit transaction control on the shared connection over checking for a conflict before the delete, because a check leaves a window between check and write. setAutoCommit, commit and rollback all throw SQLException, and the servlet method probably can't declare that, so the outer try gets a catch that wraps SQLException in ServletException. The finally still closes dbcnx. I should check that closing it doesn't hand an auto-commit-off connection back to a pool unreset. A test should force a duplicate insert and assert that the previous rdv row still exists.